When I pick a different map from the map list on the home screen, the robot switches to it, but the home keeps showing the old map's name, and the list does not move the new map to the top or highlight it. Deleting a map from the list's edit mode has the same problem: the home is not brought back in line with the robot's remaining maps. This matters most when no room is chosen and the robot sits idle in room select, because nothing else updates the home then. After any successful pick or delete, the home should show the robot's current map and map list.

In ActivityHome's result handler for the map-control request, the loading dialog is dismissed whatever the result. When the result is 0 and mCrlType is 2 (a delete), the entry at mCurrentPosition is dropped from mMapList. Nothing else happens on success. A pick therefore reaches the robot but leaves the home's map name and list as they were. A delete only trims the local list. The home probably counts on the robot to push a new map later. As the test setup notes, a robot idle in room select with rooms disabled gives the home no new map, so the home stays stale.

The fix is to ask the robot for its map again after every successful request, by calling getGlobalMapData with RobotMapApi.MAGIC_NUMBER. Going by the intent, that answer brings the home both the current map and the map list. I could instead set the name locally from the tapped mMapList entry and reorder the list myself. But the robot decides which map is current and in what order its maps are listed, so its own answer is the more reliable source. I keep the local removal for mCrlType 2. The refetch then rebuilds the list from the robot anyway, so the list is briefly correct in between. Failed requests should still not trigger a refetch, since nothing changed on the robot.

Some edge cases need care. After a delete, the positions in the list change. A later pick must then use the refreshed order, not the old indexes, or tapping the second row could select the wrong map. The highlight should follow the robot's current map to the first row. Whether getGlobalMapData fully replaces mMapList, or merges into it, still needs a look. A merge could clash with the entry just removed locally.

The test starts from a V6.1 robot on Home (7) with Upstairs (8) saved, adds Garage, Office and Attic, and disables rooms. It opens the home through the device list. It picks row 1 and waits until the robot's map_head_id is 8 and the home shows "Upstairs". It then checks that the list reads Upstairs, Garage, Office, Attic, Home, with the first row's name in the text_theme colour. Next it enters edit mode, deletes the fourth row (Attic) and confirms. It waits for map 11 to leave the robot and for the list to hold four maps. A final pick of row 1 must land on Garage (9), which shows that the indexes track the refreshed list.

I need a small helper that reopens the map dialog from home_map_text_layout whenever it has closed. The helper waits until dialog_clean_list shows exactly the expected names in order, because the list fills in asynchronously after each refetch.